When the server sends back an answer that the calling page cannot read, the app crashes. One example is an app config whose common parameters include a nested object. A bad answer should stop only that request's handling and leave the app and its screen running.

In SimpleRequest's response handler, once the body is parsed, the code either passes it to callback.onResponse or builds an error text and calls callback.onFailure. Any RuntimeException thrown there escapes into the network callback and takes the process down. That covers the caller's own code, such as something calling getAsString on a nested JsonObject while storing config parameters. It also covers the "text" field when it is not a primitive. I could guard each caller, but many pages go through this one class. Wrapping both the success and failure dispatch in a single try/catch for RuntimeException, and logging it with Log.e, contains every such failure in one place. Whatever the callback had already done before throwing stays done.

A test should pin down that behaviour. A getappconfig answer puts a nested object between help_url and scan_url. Afterwards help_url should be stored, while scan_url and key_PlatformURL stay empty. The login activity must still not be finishing.